PurInvoiceHelper has some clutter in its push-to-payable logic. The success and failure branches that build a PushApBillResp each go through a throwaway local variable. The method that reads properties off the material row type also has two statements that look up "actprice1" and "afterdeductdctamount" and then discard the result. This noise makes the code harder to read and review. I want it tidied up with no change in behavior.

In the push method, the try block adds the bill numbers from doPushApBill to billnoSet. It then builds a PushApBillResp into a local named resp and adds it to result. The catch branch does the same with a failure message made of billno plus e.getMessage(). The local exists only to be passed to result.add, so I can construct the response inline. The constructor arguments and their order stay exactly the same, and so do the result entries, including the failure text.

Further down, the method takes the first entry of invoiceEntryMap and reads its DynamicObjectType. It pulls several DynamicProperty handles, such as qty1, actchecktaxprice and afterdeductamount. Two calls, getProperty("actprice1") and getProperty("afterdeductdctamount"), are never assigned, so their return values are dropped. They look like leftovers from an earlier version that used those fields. A plain property lookup probably has no side effect, so removing both calls should not change anything. It is worth a quick check that getProperty on this type only does a lookup. I won't add variables for those fields, because nothing in the loop would use them. A test only needs to confirm that pushing still yields the same PushApBillResp values on success and on failure. The property cleanup needs nothing beyond the existing coverage.